Converting density-independent units to pixels is scattered across several helpers with different names and methods: DisplayUtils.dpToPx, DensityUtil.dp2px, DensityUtils.dipToPx and others. There should be one helper with one method name, so that callers are consistent and easier to maintain.

In this adapter, the cash-back image options build a kp with DisplayUtils.dpToPx(60.0F), imported from the unnamed package. Other screens use DensityUtil.dp2px, DensityUtil.dipToPx, DensityUtils.dipToPx with a context, or DensityUtils.dpToPx. These all do the same dp-to-pixel job. I'm folding them into DensityUtil.dpToPx, with a context-taking overload that SwipeBackActivity keeps using. I'm not keeping aliases, because the aim is to stop new code from picking a random spelling.

Here the change is only the import and the one call. The 60 dp value and the kp wrapper stay the same, so the rendered result should not change, as long as DensityUtil.dpToPx computes exactly what DisplayUtils.dpToPx did, including how it rounds. That still needs a look before the old classes go away. Every other caller has to move in the same pass or the build breaks. A small test should pin dpToPx at a known density, for example 3 dp giving 9 px at density 3.